In the landmark list, expanding or collapsing one station's nearby-areas section depends on state shared across all rows. After one row is opened, tapping a different closed row closes nothing and opens nothing it should. Each row needs to toggle on its own, independently of the others.

The click listener on holder.binding.cl decides what to do from the adapter-wide boolean isOpen. Say I open row A, which sets isOpen to true. Then I tap row B, which is still collapsed. The listener sees isOpen as true and runs the collapse branch on B. B was already GONE, so the tap looks dead, and isOpen goes back to false. Only a second tap on B opens it. The flag has nothing to do with any particular row, so once more than one row is involved the toggle gets out of step.

The simplest fix that stays within the row is to read holder.binding.nearByAreas.getVisibility(). If it is not VISIBLE, I show it and rotate ivDownArrow to 180. Otherwise I set it GONE and reset the rotation to 0. With that, the listener no longer reads or writes isOpen. I am keeping the field and rewording its comment so it no longer claims that a tap flips it for all rows.

One concern is view recycling. A reused holder could carry the visibility of the row it showed before. The comment near the binding says onBind resets these views to GONE with the arrow at 0, but I still need to check that. To test it, I would tap one row open and then tap a different row, and expect the second row to open on the first tap. I would also check that tapping an open row collapses it.